An account whose deletion has been requested can still be logged into. The server reports it as pending removal but keeps letting it in, so a user who asked to delete their account can sign back in as if nothing happened. Once deletion is requested, login for that account should be refused. The app should tell the person plainly that the account is being deleted and leave them logged out.

Today the session test asks for the account's deletion and then waits until the server's login response for that email contains "removal_status":1. That means the server still answers a login for an account marked for removal and only flags it. Since the test relies on it, any client would get a session for an account that is going away. I want the server to refuse that login with a distinct error, LOGIN_ACCOUNT_BEING_DELETED. The app should map that error to a user-facing message, "This account is being deleted.", shown as a toast. A generic failure would not tell the user why they cannot get in. Server and app-side error handling and the string resources probably need changes, and those still need a look.

The session that requested deletion should stay as it is. The test still expects loggedIn() to be true afterwards, no session-closed notice, and settings reporting the deletion as ongoing. So only new logins are refused. The test must pin down three things. The server-level login for the email returns the new error code. After backing out, going to the account tab and tapping logout, a fresh logIn with the same credentials shows exactly that toast text. The user is still not logged in afterwards. A screenshot of that state is worth keeping too. I'll also update the class comment to state the new rule.